The tab-setup code in TrackListActivity declares the three tab indicator views as null, and only assigns them a few lines later. This split is noise and makes the setup harder to read. Each view should be declared where it is inflated, with the tabs behaving exactly as before.

Right now tabView1, tabView2 and tabView3 are declared and set to null, and then each one is assigned from inflater.inflate with R.layout.tab_indicator_center. The null assignments are never read. Each variable is overwritten before it is first used, so the early declarations only add lines and suggest that a view might stay null, which it cannot. I will join each declaration with its inflate call so every view is declared where it gets its value. I will leave the text untouched: "JUST ADDED", "DAILY TOP 100" and "MY FAVS".

This is a pure tidy-up. Tab order, labels, the divider and background settings, and the tab tags that the change listener matches on stay as they are. I could also pull the repeated inflate-and-set-text steps into a helper, but that goes beyond the small local cleanup I want here. There is no new behaviour for a test to pin down. The most a test could check is that the three tabs still show their labels in the same order.